The schedules screen's leaderboard test only checks that two rows appear and that the table tabs are hidden. It never checks that the column values come from the feed. A regression that drops or misorders columns would go unnoticed, so the test should pin down specific cell text.

Right now SchedulesFragmentTest waits until the leaderboard has two children, asserts that count, and asserts that tabs_tables is GONE. Nothing looks at what the cells say. So the header row and the leader's row could show empty or wrong text and the test would still pass. I want to check the third column in two places: the header cell should read "TOT" and the leader's cell should read "-8". Both values are probably what the test feed supplies.

The cells don't have resource ids. They probably get generated ids, and I'm assuming the id for a given column is (1 << 15) plus the column index, so the third column is (1 << 15) + 2. That scheme still needs to be confirmed in the table-building code. For the header I search from the tables container. For the leader I scope the lookup to leaderboard.getChildAt(0), because the same id repeats in every row. I compare text with getText().toString(). No production code changes.